The composables in this library type their interaction-source parameters as ComposeCoroutineScope, even though what gets remembered and handed down is the press and interaction state that Compose foundation uses. SectionHeader, for example, remembers such a value and passes it on as its fourth parameter. The wrong type misleads readers, forces casts to an unrelated type, and does not fit the rest of the UI code. The composer calls here also use short names like f and k in places where the meaning is "has this value changed" or "read this composition local." The code should state its real types and intent so it is easier to maintain.

Today SectionHeader takes its fourth argument, topScrollEvents, as a ComposeCoroutineScope. Inside, it remembers a value built by AlignmentMath.createScope when the slot is empty, casts it to ComposeCoroutineScope, and passes it to ContentLambda28 together with headerState and modifier. Nothing in the body treats this object as a coroutine scope. It is only stored and forwarded, which fits an interaction source. The real type in Compose foundation is MutableInteractionSource, so I want the parameter, the local scope variable and the cast to use it, with an import from androidx.compose.foundation.interaction. I still need to confirm that AlignmentMath.createScope really builds an interaction source, because otherwise the new cast would fail at runtime instead of being harmless.

I could keep the old type and just rename things, but then the wrong cast and the mismatch with foundation APIs stay in place. The narrower change is to fix the declared types and leave the logic alone. In the same pass I replace the opaque composer calls with their clear names in this file. $composer2.f(headerState) and $composer.f(textColor) become changed, and $composer2.k(...getLocalContext()) becomes consume. Behaviour does not move. The $dirty bits still come out as 4/2 and 32/16. The 3456 static mask and the 5851/1170 skip test stay as they are.

The type cannot change in isolation. Everything that receives or declares this value has to agree, or the code will not compile or will fail the cast. That includes ContentLambda28's constructor, ToggleRow's scope parameter, ArtistCard's interactionSource and its remembered restart value, the scope field and constructor of IconDrawableLambda, ComposeLambda36 and the LibraryRow.render path behind it, and IndicationProvider.create as implemented by BorderColorFactory. I also need to search for any remaining callers that still pass or cast to ComposeCoroutineScope for this role.

A test should check that SectionHeader's remembered interaction source is the same instance across recompositions when nothing changes. It should also check that a change to headerState or modifier still triggers recomposition, while the static third and fourth parameters do not. Beyond that, a successful build of all the affected composables is the main proof that the types line up.